The mod's source is full of redundant casts and fully qualified type names, such as casting registry getters to Item or Block and spelling out package paths inline. This makes the code noisy and harder to read. It should read like normal hand-written Java, with behaviour left unchanged.

In EntityHatsMixin, the getHatFor injection checks the head slot by casting ModItems.TRAIN_HAT.get() and ModItems.LOGISTICS_HAT.get() to Item before calling ItemStack.is. That cast only adds noise if the suppliers already return an Item subtype. I believe they do, but I still need to confirm that for ModItems. If they do, the compiler picks the same is(Item) overload without the cast, so hat selection stays the same. With the cast gone, the Item import is unused and goes too.

The same cleanup belongs across the rest of the mod. That means dropping the casts on ModBlocks.STOCK_KEEPER.get(), on AllBlocks.STOCK_TICKER.get() and its getBlockEntity result, and on the recipe builder result. It also means replacing the inline fully qualified names, such as MapCodec, CompoundTag and InventorySummary, with their simple names, importing them where they aren't already. A cast that picks an overload needs care, because removing it could select a different one, so I'll check each one before removing it. The main check is that everything compiles and nothing changes at runtime. The train and logistics hats should still render, and the stock keeper upgrade recipe should still work.